The basket factory no longer fits the purchase module it serves. It refers to the module as if it lived in its own package, and it expects an older screen-provider type. Its null check also uses an unclearly named helper. It should compile against the current module and fail loudly when the module returns null.

Today `BasketFactory.provideBasket` takes a `PurchaseModule` with no import, so the name only resolves if the module sits in `di2`. The module now lives elsewhere. The factory's return type is `ScreenProvider` from `buildorder`, but `createSpiceSelector` produces the `buildorder2` type, so the two no longer agree. The result is wrapped in `Preconditions.e`, a name that is unclear and probably not something Dagger's `Preconditions` offers. The sibling factories in `di2` have the same problem.

I'll import the module from its package and switch `ScreenProvider` to `buildorder2`. I'd rather do that than move the factory or revert the type, because the module already depends on those locations. For the null check I'll use `checkNotNullFromProvides`, which keeps the behaviour of throwing when a provider method returns null. `createSpiceSelector` keeps its name here, unlike some sibling factories whose module methods were renamed. It passes on the injected use case, not the module's own holder. A test should check that `provideBasket` returns what the module builds and throws `NullPointerException` on null.